The toy-discovery receiver fails to build because it refers to the get-toy-info response as a type nested inside InnetProtocol, and no such nested type resolves. It should compile against the protocol message classes as they are defined, and keep reporting discovered toys as before.

ToyInfoReceiver parses each UDP packet body as InnetProtocol.InnetGetToyInfoResponse. If parsing fails, the surrounding catch drops the packet. If the result and discovery.listener are both non-null, it calls onToyInfo with the sender IP, packet.fromId and the bind code. The protocol package defines each message as its own top-level class, named with a dollar sign, such as InnetProtocol$InnetGetToyInfoResponse. The dotted nested reference therefore does not resolve. I also see no sign that an enclosing InnetProtocol holder is meant to exist, so adding one would be the wrong fix.

I will import InnetProtocol$InnetGetToyInfoResponse directly and use that name for the local variable and for parseFrom. Parsing, the null checks and the listener call stay exactly as they are. The same renaming is needed wherever InnetProtocol is used: the request classes, MulticastWormhole and AudiowaveConfigLogic. Any remaining users still need a look. A test should confirm two things. A well-formed response packet still reaches onToyInfo with the right IP, fromId and bind code. A malformed body is still silently dropped.